The shrieker entity's ambient and hurt sound methods wrap their sound registry lookups in explicit casts to SoundEvent. The registry lookup already returns that type, so the cast is noise. The methods should read cleanly, matching the beluga whale entity's sound methods.

In ShriekerEntity, m_7515_ looks up "too_many_mobs:shrieker_ambient" and m_7975_ looks up "too_many_mobs:shrieker_hurt" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to SoundEvent before it is returned. The SOUND_EVENTS registry is typed over SoundEvent, so getValue probably already yields a SoundEvent. That makes the cast redundant. It does not change behavior: a missing id still returns whatever getValue gives, cast or not. I still need to check that the registry's declared type really lets this compile without the cast.

The plain fix is to drop the cast and leave the lookup and resource ids as they are. The BelugaWhaleEntity sound methods carry the same pattern, so I'm cleaning those in the same pass for consistency. There is no runtime behavior to pin with a test. A successful compile is the real check, and the sounds should play unchanged.